When a user shares the map, the snapshot is attached as a plain path to the image file, which other apps often cannot open. Sharing should hand the receiving app a content link that it is allowed to read, so the snapshot and the "Meet here" text arrive together. The map-sharing test should check that the receiver can actually read the attached image.

Right now the share code puts the snapshot path s into EXTRA_STREAM with Uri.parse(s). That gives a bare file path with no content scheme, so a receiving app may not be able to read it. I'm switching to FileProvider.getUriForFile with the authority "com.ralvavo.mapclient_android.fileprovider" and new File(s). A provider declaration and a paths resource that covers the snapshot's folder probably need to exist in the manifest and resources, and I still need to check that. Since the snapshot is saved under the public Pictures folder, the test points ShadowEnvironment's public directory inside external storage, the way it is on a device. Otherwise the provider probably won't map the file.

The test currently checks that new File(image.getPath()).length() > 0. That no longer makes sense once the URI is a content URI. It should check that the scheme is "content" and that getContentResolver().openInputStream(image) yields at least one byte. That proves the whole path from the provider to the file works, not just that a file exists. The java.io.File import in the test is then unused, and the test method has to declare throws Exception because of the stream call.